Three robustness problems in the data service need fixing together. First, the barometer listener stays registered after the service shuts down, so pressure updates keep arriving and the sensor keeps drawing battery. Second, an "ant_update" command crashes the service when no ANT connection exists. Third, resetting the workout leaves the lap start time at zero, so lap timing after a reset measures from the epoch instead of from the reset.

When the barometer exists, the service builds a PressureListener inline and hands it straight to registerListener. Because the instance is never stored, the shutdown path has nothing to pass to unregisterListener. It removes the location updates and disconnects the heart-rate connection, but the pressure listener outlives the service. I'll keep the listener in a field next to barometerSensor. During teardown, right after removeUpdates, I'll unregister it, but only if the field is non-null. On devices without a pressure sensor the field stays null, so that check matters.

The "ant_update" branch calls ANT.reportStatus() without any guard. Other branches in this command handler probably check for null connections, but I still need to look at how they do it. ANT may be null when ANT is unsupported or not yet started. Adding a null check that makes the command a no-op in that case is the least surprising behaviour. Lazily creating ANT inside the handler would be the wrong fix, because a status request shouldn't set anything up.

In the reset path, lapCount, lapStartDistance and pointCount all return to their starting values, but lapStartTime is set to 0L. Any lap duration computed as the current time minus lapStartTime then becomes huge. Setting it to now() makes the first lap after a reset begin at the reset. I should check that nothing treats 0L as a "not started" sentinel. Tests should cover three things: after a reset, elapsed lap time is near zero; "ant_update" with ANT null does not throw; and stopping the service unregisters the pressure listener.